The Bosch BLE meter connection logs every notified characteristic value through the error-message formatter, not as a faithful text form of the raw bytes. Received values should appear in the connection log as compact, reproducible text so meter traffic can be read back when diagnosing protocol problems.

In onCharacteristicChanged the connection appends "onCharacteristicChanged: " to the log, followed by Resources2.errors.format(characteristic.getValue()). That feeds a raw byte array into a formatter meant for error texts, so what lands in the log is probably not a dependable rendering of the payload. The app already has a binary-to-text codec behind Resources2.codec, whose encoder produces Base64 without line breaks. The same form is used for stored plan data, so I route the log text through codec.encode. I don't hand-roll a hex dump here, because that would give this class its own byte format.

Only the logging changes. The UUID check against getNotifyCharacteristicUuid() and the handoff to messageQueue.onReceived stay as they are. The encoder returns null for a null value, so whether log.append accepts null still needs a look. I also import MtProtocolListener from BoschGlmSocketConnection so this class can use that listener type. A test should notify a characteristic with known bytes and check two things. First, the log line carries their single-line Base64 text. Second, only the notify characteristic's value reaches the queue.